Both "complete your information" screens fail to get what the user enters to the server properly. On the single-page form, the typed phone number, name and ID number are never used. The request is built only from stored preferences, and the SMS code is never checked, so a wrong code still goes through. The multi-step form never loads the existing profile and never sends anything: "提交审核" only moves to the audit step. Both forms should check the code where they ask for one and save the real profile. Someone opening their personal info afterwards should see what they entered.

Today SupplementPresenter does three profile jobs inside its anonymous ServerHelper listeners. The getUserInfo listener parses a UserPersonalInfo. On code "200" it copies every field except the credit card and login id into SP and sets UserInfoAddOrModify to "1". On code "3" it calls createPersonalInfo, which writes blanks and -1s and "0". The addUserInfo listener checks the raw response for "\"200\"" and otherwise toasts one of three error texts for "2", "3" or "4". Building the request body is SupplementActivity's job: sendInfo reads every key from SP into the bean and serializes it with GsonBuilder. It never reads the edit texts, and the click handler calls it straight after local validation.

That explains both complaints. On the single page, the typed phone, name and ID number never reach SP, so the body carries whatever was stored before. The SMS code is never verified either. The multi-step presenter has an empty start and no submit, so nothing is loaded and nothing is sent. I want both presenters to share one load path, one save-result check and one body builder. Copying forty lines into SupplementNewPresenter would let the two drift apart.

So I'm pulling those three pieces out as static helpers on SupplementPresenter. keepPersonalInfo takes a context and the response. saved takes the response and returns whether it was a 200; it keeps the same toasts for the other codes. userInfoJson fills a caller-supplied UserInfoBean from SP and returns the JSON. createPersonalInfo becomes static and takes the context, since the static loader calls it. The existing listeners shrink to calls into these helpers, and the success branch of the save keeps its toast, the is_supplement flag and the view calls. Static helpers fit here because none of this needs presenter state beyond a context. A shared base class would tie the two contracts together for no gain.

Behaviour should carry over unchanged. A code other than "200" or "3" still stores nothing. An unmatched save answer now returns false with no toast, which matches the old fall-through. MONTHLY_INCOME is still parsed with Integer.parseInt after a "0" default, so a non-numeric value still throws. login_id still falls back to -1 only in the body. Default Gson still drops null string fields. I'm keeping those quirks as they are and not changing them on the side.

Other places need changes too. SupplementActivity loses its body-building code and the GsonBuilder import, and sendInfo probably just passes userInfoJson's result to the request. Its click handler now writes the typed phone, name and ID into SP and calls checkVerifyCode. sendInfo then runs only after the code passes; I still need to confirm that the presenter side of checkVerifyCode calls back into sendInfo on success. SupplementNewPresenter gets a ServerHelper with both listeners. start requests the profile by login_id. The contract gains a submit, which sends userInfoJson plus UserInfoAddOrModify (defaulting to "0") and calls showAudit only when saved is true. The step activity then has to call submit instead of jumping to the audit step on its own.

The tests should cover the following. On the single page, a wrong code toasts "验证码错误" and leaves the activity open. The right code finishes it with "信息完善成功". After clearing USER_NAME locally, PersonalInfoActivity shows the typed name, phone and ID, which proves the server kept them. For the multi-step flow, a fresh login should see UserInfoAddOrModify become "0" once start's load answers. After "提交审核", the test should wait for the audit step to be selected instead of assuming a fixed settle time, and then check the saved profile the same way.